Profile pictures in the teacher chat screen are loaded from a host address typed straight into the adapter, and other screens in the app each carry their own hard-coded image host, and these do not all agree. When the backend address changes, or differs between environments, avatars stop loading or come from the wrong server while the rest of the app talks to the configured API. Every profile image in the chat, in both group and one-to-one conversations, should come from the same base address the app already uses for its API calls. That way avatars follow whatever backend is configured.

In ChatTeacherAdapter the group-chat branch loads the sender's avatar by prepending a fixed literal host to the profile image path. It does this from getFrom_id_t() when the row is from "t" and from getFrom_id_s() when it is from "s". The one-to-one branch prepends the same literal to the profile_image passed into the constructor, and it does so only for rows whose "from" is not "t". The app already has an APIClient with a base URL, but the image code ignores it. So switching backends leaves avatars pointing at a stale host. Sibling adapters such as ChatStudentAdapter, the attendance and report adapters and TeacherReportDetail have the same problem, and several of them use different hosts.

I want to replace the literal in all three displayImage calls with APIClient.getBaseUrl() and import APIClient. I could add another constant in Config, which this file already imports, but that would only move the duplication. Reusing the API client's base keeps images and requests on one source of truth. The same swap has to happen in the other adapters and activities, so no hard-coded image host is left.

Concatenation stays as it is, which has edge cases. The result is only correct if getBaseUrl() returns a value ending in a slash and profile image paths are relative without a leading slash; I should check what getBaseUrl() actually returns. A null image path would still produce a URL ending in "null". The "t"/"s" branching and the Linkify ordering stay as they are. A test should check that each branch builds its image URL from APIClient's base URL plus the relevant profile path, and that the one-to-one branch does not load the fixed image for rows from "t".